Picking one of the dashboard's wish cards to send a wish does nothing on the wish screen. The milestone the user chose is never loaded, so there is no "today's wish" to show, and a failed load is never reported. When a user picks a milestone, its content should be fetched and shown as today's wish. Failures should reach the screen's existing error handling.

Right now the wish view model offers only the wishes list through `getWishes` and an `error` LiveData exposed by `getErrorLiveData`. Nothing loads a single milestone by its id. I am adding a dedicated LiveData for today's wish, with a getter, and a `sendWish(milestoneId)` call. That call fetches the content through `ApiClient.getInstance().getContentByName` and posts the result. The fetch runs on `Schedulers.io()` and is observed on the main thread. The subscription goes into the base class's `compositeDisposable`, so it is disposed with the view model. This is the same shape the search and notification view models use for their by-id loads. Following it keeps the view models consistent. It also avoids inventing another mechanism. I still need to check that `getContentByName` actually resolves a milestone by id, since its name suggests a lookup by name.

Errors reuse the existing `error` LiveData instead of a new one. I also expose it under a wish-specific getter, so screens that already observe `getErrorLiveData` keep working. Two cases need handling. A response that is not successful, or that carries no data, becomes an `Exception` built from the server's message, which may be null. A transport failure is posted as-is. A test against the stub server should pin down both paths: a successful milestone load posts that `Content` to today's wish, and a refused or empty response lands on the error LiveData without touching today's wish. The stub data probably needs an entry for this.